The Feeders tab needs multi-select on its feeder cards. A long press should select a card, a tap while selecting should add the card to the selection or take it out again, and a remove action should delete the selected feeders. This lets users clean up feeders without opening each one.

Today a card click on the Feeders list just opens the feeder through its callback, and nothing puts the list into a selecting mode. I plan to route the card click through SearchScreenItemClickLambda. When the list is selecting (its flag), it toggles the feeder's receiverId in a MutableState<Set<String>> of selected ids. Otherwise it invokes the open callback as before. A long click on a card starts the selection, and a count appears while anything is selected. I keep the toggle keyed on the id rather than the item so the selection survives list refreshes.

For the UI test, ScreenDriver needs longClickExact. It walks up the semantics tree from the text node to the first ancestor with OnLongClick. The test seeds two feeders, long-clicks "garage" once and waits until "1" shows. Tapping garage again must clear the count, which covers deselection back to zero. A second long-click reselects it. The test then taps the Remove icon and confirms with the "Remove" text button. Finally, feederIds() should be exactly ROOFTOP.